The response-handling block in ApiClient's request callback is hard to follow. The raw response body is held in a variable called `object`, and the parsed JSON wrapper is called `object1`. Both names say nothing about what they hold, and they read almost alike, so it is easy to pass the wrong one when a branch is edited. Please give them names that describe their contents, so the success, error and 401 paths can be read and changed with confidence. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the response callback, the result of `callback.parseNetworkResponse(call, response)` is a String named `object`. It is then checked for a 401 status, passed to `notifyErrorResponse` on a non-successful code, tested with `startsWith("[")`, and otherwise parsed into an `org.json.JSONObject` named `object1`. The code reads `code` and `msg` from `object1` to choose between `notifySuccess`, the re-login path, and the `sendErrorCode`/`notifyErrorWithResponse` path. The bug risk is the naming. `object` is a String and `object1` is a JSON object, and in the error branch both sit next to each other in one call: the message comes from `object1`, but the raw text `object` is what gets forwarded. A slip between the two would still compile wherever a String or Object is accepted.

I'm renaming the String to `responseText` and the parsed JSON to `envelope`, because it is the wrapper that carries `code` and `msg` around the payload. I thought about pulling the body parsing into a helper method. I'm not doing that, because the anonymous Runnable captures the parsed object and the control flow is bound up with `onAfter` calls. Moving code around would risk changing behaviour, and a rename keeps every branch as it is. The captured variable must still be effectively final for the Runnable, and a plain rename keeps that.

Every use needs to change together: the `notifyErrorResponse` argument, the `startsWith` check, the JSONObject constructor, each `getInt("code")`, the `getString("msg")` calls both inside and outside the Runnable, and the three `notifySuccess` calls. Both variables are local to this block, so nothing else in the project should need changes. A quick compile would confirm that no stray references remain. No behavioural test is required, but the existing paths are worth exercising: a JSON array body, a body with code 0 or 200, with code 401, with another code and a msg, and a body without a `code` field. Each should reach the same callback as before.